When the realtime battery detail screen has no data, its empty-state label shows the raw text "home_Temporarily_data" instead of a readable, localized message. Users should see the proper translated "no data yet" text in their chosen language, like elsewhere in the app.

In `LdRealtimeDianchiDetailFragment.initViews`, the `noDataView` TextView gets `setText("home_Temporarily_data")`. That string is a translation key, not display text, so the key itself ends up on screen. The project already has a `LanguageUtils` helper in `com.obnolio.utils`, and its `getString` probably resolves such keys against the current language. The cleanest fix is to pass the key through `LanguageUtils.getString` and import the class. I'd rather not hardcode an English literal or move this one label to an Android string resource, because that would bypass whatever language switching the app does.

I still need to check what `getString` returns for a missing key, and whether the current language is known by the time `initViews` runs. A test, or a manual check, should confirm the empty view shows the localized text, not the key, and that it follows a language change.